On the Color XY tab, a colour point set before the coordinate view has drawn for the first time is judged against an empty gamut triangle, so every point counts as outside. This happens when the tab starts or a favourite is applied. After a mode toggle, points are tested against the previous triangle until the next draw. The point should land where the stored x/y says, from the start.

In ColorCoordinateView, checkIfPositionInTriangle reads trianglePath, but only drawTriangle rebuilds that path, during onDraw. Before the first draw the path is empty. After toggleMode it still holds the old triangle. The fragment works around this in its resume path: it posts setColorXY to the view so it runs after a layout and draw, and its setup calls showXY. A posted call is timing-dependent. It also does nothing for a favourite applied early or for the mode toggle. So I fix the cause in the view rather than adding more posts. I split the path construction out of drawTriangle into its own builder. I call that builder both before drawing with the CLEAR xfermode and at the start of the hit test, so the test always uses the current vertices.

Once the view can answer correctly before its first draw, the fragment can hand the view model's x/y straight to setColorXY at the end of setup. It no longer calls showXY there. The post in the resume block goes away. Hit tests still truncate to whole pixels. A Robolectric test with native graphics should open the tab on a connected XY-capable light. It should check that the stored coordinates come through unmoved before any draw, and check again after toggleMode.